The scheduled (timed) red envelope can't yet be opened end to end. When a logged-in user with deposits gets a timed red envelope, the dialog's Open button should become usable once the treasure's art is ready. A tap should then credit today's envelope, 1% of deposits, and show the amount. Users should actually receive the reward they're shown, and we want a regression test that covers it.

The event tests already reach the timed red-envelope dialog. After login, `RedEnpRainManager.timingRedEnpData` gets filled through the user message service, the `R.id.m` entry is tapped, and `VipActivity` is followed until a showing `TimingRedEnpDialog` appears. An earlier test checks that `tv_amount` starts with "10". What no test covers is the claim path itself. Open (`tv_confirm`) has to wait for the sprite art before it enables. Tapping it has to credit the account, switch the dialog into its "already opened" state, and, after an animation delay, show the amount. Getting this to work probably means the fake server handles the claim request and posts the credit. It also means the sprite loading has to finish under Robolectric so the button enables. That work lives in other files and still needs a look.

The test registers "timing02", deposits 1000.0, and clears `timingRedEnpData` so the state can't leak from other tests. It waits for `open.isEnabled` before tapping instead of tapping blindly, because the enabled state is part of the behavior under test. After the tap it waits for the balance to rise and for `tv_already_opend_hint` to show. It then idles the main looper for 3 seconds so the reveal animation can run. It checks that the balance is 1010.0 to within 0.001, that Open is GONE, and that `tv_amount` is shown and starts with "10".